The options-menu handlers in the QuranSalat_7 activity are hard to read. Every branch builds its Intent under the name `a` and its Uri under `b`, and the context is written out as `QuranSalat_7.this.getApplicationContext()` when plain `getApplicationContext()` would do. The header's click lambda also names its parameter `viev`, which is a typo. This activity is one of many near-identical screens, so these names make the copies harder to scan and compare. The wanted result is clear, consistent naming across the menu handlers. Every menu item and the header tap must behave exactly as they do now.

Right now onOptionsItemSelected in QuranSalat_7 checks the item id one branch at a time. The about, topinfo and privacy branches start About or Privacy_P through an explicit Intent. The fb, rateapp and moreapp branches send an ACTION_VIEW intent with a parsed store or Facebook URL. The exitmenu branch starts Finish and then calls finish(). The shareapp branch builds an ACTION_SEND text intent and opens it through a chooser. In every branch the intent variable is `a` and the Uri is `b`, and the explicit intents reach the context through `QuranSalat_7.this.getApplicationContext()`. In onCreate, the bismi header's click listener is a lambda whose parameter is spelled `viev`. That parameter is never used, because the body only calls mp.start().

Nothing here is broken. The issue is readability. One-letter names tell a reader nothing. The qualified `this` does nothing, since this code is a method of the activity itself and not inside an anonymous class or lambda. Comparing the activities side by side also shows the naming is inconsistent across the project. The Azkar_Move screens use `i2`, `i3` and `i5`, and the QuranSalat screens use `a` and `b`. I want the same vocabulary everywhere.

My plan is a straight rename. `a` becomes `intent`, `b` becomes `uri`, the qualifier on getApplicationContext() goes, and `viev` becomes `view`. I also thought about going further: pulling the repeated "open URL" and "start activity" code into helpers, or turning the chain of ifs into a switch. The duplication clearly points that way, and aboutmenu and topinfo even do the same thing. But a helper would add a new member to every activity that copies this menu, and a switch on resource ids can fail to compile in library modules where R fields aren't final. I'm keeping this pass to names only, so it stays mechanical and easy to review.

There are a few edge cases to check. Each branch declares its variable in its own block, so reusing the name `intent` in every branch causes no shadowing or redeclaration errors. The same goes for `uri`. `view` must not collide with anything in the lambda's enclosing scope. I need to check that onCreate has no local named `view`, because a lambda parameter cannot shadow a local. The existing control flow stays as it is, including the moreapp branch that falls through to super.onOptionsItemSelected without returning true. The shareapp extras and chooser title must keep using getText(R.string.app_name) and getPackageName() unchanged.

The same menu code appears in sibling activities. QuranSalat_8 needs the identical rename, and Azkar_Move7 and Azkar_Move8 need their `i2`, `i3` and `i5` variables renamed to `intent`. Other activities in the project probably carry copies of this menu too, and they need a look so the naming ends up uniform. The Azkar screens call `Azkar_Move7.this.finish()` and `Azkar_Move8.this.finish()`, and that can stay as it is for this pass.

Since no behaviour changes, the main check is that the project still compiles. After that, a simple instrumented or Robolectric test per activity should confirm the behaviour. It would select each menu id and assert the next started intent: About for aboutmenu and topinfo, Privacy_P for privacy, Finish for exitmenu with the activity finishing, and ACTION_VIEW with the expected data URI for fb, rateapp and moreapp. For shareapp it would assert a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the package name. The test should also click the bismi view and confirm no crash.